The label item binding no longer matches its base binding class: it still reads and writes the old model field, which the rest of the home-screen refactor has renamed. The project must build again, and labels must bind and refresh as before.

Right now `setLabel` re-registers observation in slot 0, stores the incoming `LabelModel` in `mLabel`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then copies `mLabel` into a local named `label` and derives `labelMobile_name` and `labelIs_show` from it. The home refactor renames bindings and listeners across the module. The model field that `LabelBinding2` relies on is probably now called `label` on `LabelBinding`, so `mLabel` no longer resolves. I only need to point both places at the renamed field. Everything else stays as it is: the registration, the dirty flag and the `executeBindings` logic.

In `executeBindings` the local variable is also called `label`. Writing the bare name there would mean the local reading itself, so I must qualify it as `this.label`. I use `this.label` in the setter too, for symmetry. I still need to check that no other subclass or caller of the binding uses `mLabel`. A test should set a label, then set null, and check that the name and visibility update and that observation stops.